The binding classes' static inflate methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The casts are redundant and add noise, and IDE inspections and lint probably flag them. The inflate methods should read cleanly without redundant casts, and their behaviour and public signatures should stay the same.

In DialogSubscribeItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the item_dialog_subscribe layout and cast the result to DialogSubscribeItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast redundant. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and still cast. I drop only the cast and leave any witnesses as they are. I don't switch to a different inflation path, because removing the cast keeps the call identical.

The same cleanup applies across the other hand-written binding classes, including CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding and UserInfoBaseBinding. Other binding classes probably still need a look. The nearby comment in UserInfoBaseBinding mentions "the cast", so it may need rewording once the cast is gone. A compile check is the main test. A simple inflate of each layout should still return a non-null binding of the expected type.